In the cashless history list, rows can show wrong data after scrolling. When a claim has no requested or approved amount, its row keeps the amount from whichever claim last used that view. The star rating also carries over, so a claim with no rating can show another claim's stars and stay locked. A row with a null status can also crash the list. Each row should show only its own claim: "-" for missing amounts, an empty and usable rating bar when there is no rating, and no crash on a missing status.

The adapter recycles holders, but the binding only writes to `requestedAmount`, `newAmount` and `approvedAmount` when the value is non-null and non-empty. The comment there even says the view keeps what it already showed. So a recycled holder shows a stale amount from an earlier claim. The rating bar has the same problem. The loop over `rateHistory` sets the rating and locks the bar as an indicator only when `getTransaction_details()` matches `claimNumber`. Nothing ever undoes that, so a holder reused for an unrated claim keeps the old stars and stays read-only. Separately, `ipdOpdStatus.equalsIgnoreCase("Approved")` throws if the status is null.

For the amounts I'll add else branches that set "-". That resets the view in place and fits the branching already there, which I prefer to clearing every field at the top of bind. For the rating bar, the loop only ever locks it, so I reset it before the loop: detach the change listener first so `setRating(0)` can't fire an old callback, then rating 0, not an indicator, clickable and focusable. The matching entry then locks it again as before. For the status I'll flip the comparison to `"Approved".equalsIgnoreCase(ipdOpdStatus)`. Null and empty then both take the rejected style, as the comment describes.

A test should bind a holder to a claim with amounts and a rating, rebind it to one with neither, and check for "-" and an unlocked bar at 0. It should also bind a null status and expect the rejected colour with no crash. The listener for user ratings is probably set again after the loop; that still needs a look.